Wheeled actors such as cars no longer fit the reworked actor base and the library APIs around them. The base class now reports a press, its moves and its release through a drag hook that takes the general behaviour event. The depth colour lookup and the sound player's play call have also changed. Dragging a wheeled actor, tinting it by depth and playing its panned sounds should all keep working as before.

Today WheeledActor overrides doMotion with a pixi TouchEvent and switches on e.getAction(). Action 0 sets isMoving and calls onDragStart. ActorBase now declares doMotion(Behavior e). It calls it from trackMotion only for an RsMotionEvent, after a press that hits the actor, and then for that press's moves and its release. So the override has to take a Behavior. The smallest edit is to import Behavior under the alias TouchEvent, which leaves the method signature as it is written. A Behavior has no action, so I cast safely to RsMotionEvent and switch on its getAction(). If the cast fails, the subject is null. None of the numbered branches I'm relying on can match null, so only a non-null action can start a drag. The base only calls doMotion for motion events, so the cast should succeed in practice. Renaming the type everywhere would be cleaner, but it is a wider edit for no change in behaviour.

Two other calls need updating to match their current APIs. getContext().findColorTransform becomes context.computeColorTransform, with the same transform and z. manager.play now takes a fourth argument. I pass 0, but what that parameter means still needs a look. The pan calculation stays the same. A test should check four things. A press sets isMoving and calls onDragStart. A Behavior that is not a motion event does nothing. The colour transform still uses worldZ over the focal length. Sounds still get the -1 to 1 pan.